The SMS/MMS notification code is hard to read and easy to get wrong. Entry and element kinds are checked against bare numbers (0 for an element, 1 for an ensemble, 6 for a signature image), so readers must rely on trailing comments to know what each branch handles. Some names also mislead: the method that confirms an MMS send is named after a snackbar but shows a Toast, and the MMS intent is called an email intent. I want these checks to read by meaning and the names to match what they do, with no change in behaviour.

Today the SMS class branches on raw integers in several places. Before sending, it checks saisie.type() == 0 to decide whether an out-of-range entry is an element. The two message builders switch on saisie.type() with case 0 for an element and case 1 for an ensemble. The text builder then tests element.type() == 6 to treat the value as a signature image. The only clue to what these numbers mean is the French comment after each one. The same integers appear in other classes such as SaisieFragment and TabletteActivityBase, so a reader has to remember the mapping across the codebase.

The fix I want is to compare against named constants on the classes that own the codes: SaisieRef.TYPE_ELEMENT and SaisieRef.TYPE_ENSEMBLE for entry kinds, and ElementRef.TYPE_IMAGE for the element kind behind the signature branch. I keep the existing comments next to the cases, since they still help French-reading maintainers. I could add an enum instead. But saisie.type() and element.type() return ints that are stored and compared elsewhere, so an enum would ripple into persistence and every caller. Named int constants keep the data model as it is and still remove the guesswork.

Two constraints matter. First, these values are used as switch labels, so the constants have to be static final compile-time ints, or the switch will not compile. Second, their values must be exactly 0, 1 and 6, matching the literals they replace, or messages will quietly take the wrong branch. I need to check whether SaisieRef and ElementRef already define these constants with those values, and define them where they are missing. The signature case needs care. The comment says "signature" but the constant I use is the image type, so I should confirm that type 6 is what ElementRef calls an image and that no separate signature code exists.

While I am in this file I am also fixing two naming problems that mislead readers. The inner sender's showSnackBarMessage posts a Toast through a main-looper Handler, and its own comment says so. I rename it to showToastMessage and update both call sites: the failure notice on the first attempt inside the retry loop and the success notice after the loop. In sendTextAndPhotosWithMMSIntent, the local intent is named emailIntent, even though it carries an "address" extra and photos for an MMS. Renaming it to mmsIntent does not change which extras or flags are set, and startActivity still receives the same intent. Both renames stay inside this class. Still, I should search for any other reference to showSnackBarMessage before assuming it is private and only used here.

The same cleanup belongs in the other places that test these codes, so the convention is consistent. That includes the element and ensemble checks in TabletteActivityBase and SaisieFragment, and the element-kind checks there for GPS, NFC text, image, value and RFID. Those files also carry a few misleading local names that can be tidied in the same pass. I need to confirm that each element-kind constant matches the number it replaces.

Since nothing should change in behaviour, testing is about pinning down equivalence. A unit check should assert that SaisieRef.TYPE_ELEMENT is 0, TYPE_ENSEMBLE is 1 and ElementRef.TYPE_IMAGE is 6. Beyond that, a test that builds the SMS text for an element entry, an ensemble entry and a signature-image element should produce the same text as before. That covers the signature label and the "signature" branch that parses the value as an id. An out-of-range element with a non-empty recipient should still trigger sendSaisieRef.